Several Gson model classes import SerializedName (and, in one place, Expose) under import aliases such as ApiName, ApiField or even a single letter. This hides which library actually drives JSON mapping and makes the models hard to read or search. The annotations should appear under their real Gson names everywhere, with JSON keys and behaviour unchanged.

Gen8SerieInfo imports com.google.gson.annotations.SerializedName under the alias ApiName. It applies it to the constructor parameters serieTitle, serieId, seasonId and images, and to the seasonOrder, seasonTitle and episodeNumber properties. The alias changes nothing at runtime, because Gson only sees the real annotation. A reader, though, has to check the imports to learn that ApiName is Gson, and a search for SerializedName misses these fields. The same pattern appears in Gen8MediaContent, ContentIxreVo (aliased to c), CategoryIxreVo, StoreIxreVo and PrivacyConsentConfig. PrivacyConsentConfig also aliases Expose as ApiField, so I treat this as one cleanup across all of them.

I drop the alias and use the plain import rather than add a project-level typealias, since that would be yet another indirection. Each string key must stay exactly as it is, along with targets like @field: in PrivacyConsentConfig, so the wire format is untouched. A round-trip serialization test on Gen8SerieInfo, including seasonOrder and seasonTitle, would confirm that the keys still match.